The Java closure classes for the build script do not compile. Their `doCall` bodies call into Groovy call sites and interceptors that are declared to throw `Throwable`, but the methods declare no exceptions. The closures should compile cleanly, and any exception raised inside a closure should still reach the caller unchanged, as it does when Groovy runs the script.

In this class, `doCall$original(Object org)` fetches the call-site array and sets `summary` and `description` through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. `doCall(Object)` marks the closure as instrumented with `InstrumentedClosuresHelper.enterInstrumentedClosure` and then delegates to `doCall$original` inside a `try`. The no-argument pair follows the same pattern, and `doCall$original()` simply forwards to `doCall(null)`. Groovy's call-site methods declare `throws Throwable`, and the interceptor probably does too. Groovy does not enforce checked exceptions, but javac does, so none of these bodies compile as written. The error also spreads: once the inner method throws, every method that forwards to it fails to compile as well.

I could catch the exception and wrap it in a `RuntimeException`, but that would change the type Gradle sees and add a layer to every stack trace. Declaring `throws Throwable` on all four methods keeps propagation exactly as Groovy would have it. All four need the change because they call each other in a chain. The `try` in `doCall` presumably pairs with a `finally` that leaves the instrumented state, so tracking should stay balanced when an exception passes through, but I still need to check that. The sibling closure classes need the same signature change. A test should compile these classes and confirm that an exception thrown from a call site comes out of `doCall` as the same object.